The field holding the screen dimensions in the air-quality fragment is called `scross`, which says nothing about what it holds. The same vague name appears in the city air activity. Anyone reading the layout code has to trace back to where it is assigned to learn that it is the screen size from ToolsUtils. The field should have a name that states its meaning in both places. Layout behaviour must stay exactly the same.

In AirFragment, init() assigns the result of ToolsUtils.getScreenSize(context) to a private int array named `scross`. initView then reads `scross[0]` to size things. It sets layoutHisMain's height to that value and makes each pollutant row a quarter of it, by halving iWidth twice. The doc comments on init and near the sizing code also use the name. Nothing about the name hints at screen dimensions, so the fix is a pure rename to `screenSize`. It should match what the helper method returns. I keep the array type and the index 0 usage as they are. I also leave the halve-twice arithmetic in AirFragment alone, even though CityAirActivity divides by 4 directly, so that behaviour cannot change.

CityAirActivity has its own private `scross` field with the same role. It is assigned in init() and used in initView for the history panel and row heights. I rename it there too so the two screens stay consistent, and I update the comments that mention it. These are private fields, so other classes should not reference them. A project-wide search for `scross` is still worth a quick look to catch any leftover comment or use. The test is simple: the project compiles, and the history block and pollutant row heights on both screens come out the same as before, for example 1080 and 270 when screenSize[0] is 1080.